Toast calls in SearchTipsFragment and other screens pass a bare 0 as the duration, so a reader has to know that 0 means "short". Replace these magic numbers with the named platform duration so the intent is clear and lint-style checks stop complaining.

In onEnterClick, an empty or whitespace-only keyword makes XinToast.makeText show "请输入关键词再进行搜索~" and then return. The duration argument is the literal 0. Android's Toast.LENGTH_SHORT has the value 0, so behaviour doesn't change. The literal only hides the meaning, and static analysis usually wants the annotated constant there. The same pattern shows up across the codebase with both XinToast and ToastUtils, so I'm fixing them all together rather than adding a local constant in each class. Defining our own SHORT constant would just add another name for the same value. The framework constant is the natural choice, and I'm assuming XinToast and ToastUtils take the same int semantics as Toast, which the 0 calls suggest.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The empty-keyword check and the early return stay exactly as they are. There's no behaviour to test beyond confirming that the toast still appears for a blank keyword and that the build is clean.